When a batch of operations fails in MateDataProvider's applyBatch, the failure is only printed to the log and the method returns normally. Callers cannot tell the batch failed, because the transaction is rolled back behind their back. The failure should reach the caller as the exception it is.

Right now applyBatch takes mLock, begins a transaction on mDatabase, applies the operations, and marks the transaction successful. An OperationApplicationException is caught and only printed, and the finally block ends the transaction. Since setTransactionSuccessful is never reached on failure, the work is rolled back. Yet the method falls through and returns results, which is probably still null or partial. The caller gets no signal and may treat the batch as applied.

I'll rethrow the caught exception after printing it and declare throws OperationApplicationException on the override. ContentProvider's applyBatch already declares that exception, so callers through ContentResolver are probably written to handle it. I prefer this to returning an empty array or a marker value, which callers would have to check for by hand. The finally block still ends the transaction and the synchronized block still releases mLock, so the rollback and the lock release stay as they are. A test should make one operation fail, expect the exception from applyBatch, and check that none of the batch's rows were written.